In the routing unit test, the statement that starts the test server with its LAN routing configuration is one overlong line, which is hard to read and out of step with the wrapping used elsewhere. Reformat it to the usual width without changing what the test does.

In framesAreRoutedBothWaysAndForgedOrReplayedOnesDropped, server.start gets a single concatenated string: the local key server mode, bind and multicast addresses of 127.0.0.1, and the LanRouting.Port taken from the free UDP port. It also gets a new RoutingUnit. All of this sits on one line, which probably runs past the project's usual line length. Since I'm working in the RoutingUnit area anyway, I want the test tidy too.

I'll break the line just before the "+ udpPort" concatenation and use a double-tab continuation indent. The string content, the port and the RoutingUnit argument stay exactly the same. I could pull the configuration into a local variable, but that changes the test's shape for no gain. A plain wrap is enough. Because the test's behaviour is unchanged, there is nothing new to assert. It only has to keep passing as it does now.